InviteContactFriendActivity sets up its fragment with calls whose names, i(), p() and h(), say nothing about what they do. Anyone reading or maintaining the screen has to guess how InviteContactFragment gets attached. The code should state its intent plainly and behave exactly as it does now.

In initViews the activity gets a FragmentTransaction from getSupportFragmentManager() via i(), places a new InviteContactFragment into R.id.invite_contact_friend_main_frame via p(), and finishes with h(). From the arguments and the surrounding flow, these are probably beginTransaction, replace and commit. I should confirm that against the FragmentManager and FragmentTransaction APIs rather than trust the names. The risk is choosing a near neighbour, such as add instead of replace or commitAllowingStateLoss instead of commit. That would quietly change behaviour on re-creation or after state is saved. Other screens, such as MyFollowingActivity, legitimately use add and commitAllowingStateLoss, so a blanket mapping is wrong.

Nothing else in this method needs to change. The unused FrameLayout lookup and setupToolbar() stay as they are. No new imports are needed, since FragmentTransaction is already used. A test should check that starting the activity shows exactly one InviteContactFragment in that container, and that rotating the screen does not stack a second one.